When the server answers an error to the home screen's repeated status polls, the app should keep the main screen up and leave the counters as they are, not fall over. Other screens also need to survive failed or error answers, and the test-login shortcuts on the login page should stay hidden from users.

Right now Main.getStatus reads response.body() in onResponse without any check and takes the total order, WO and PM counters from it. An error status from the server still arrives as a response, not as a failure, and its body is null. So every poll that gets an error answer throws, and the main screen probably crashes. The fix is to return early when the body is null, which keeps the last counters. I also update the doc comment. Showing a toast, the way onFailure does, doesn't suit polls that repeat, because they would spam the user. Staying silent matches "changes nothing". JobReceive02, JobWaitClose and LoginPage get the same kind of null guard, with toasts, since their failures come from user actions.

In SignInTest I mark get_status.php as failing and note how many polls have happened. I then wait until two more polls have arrived and at least a second has passed, and assert that Main is not finishing. I also fold in a check that txt_logintest and txt_logintestvi are GONE, while clicking them still opens Main with their fixed staff code.